The QR camera binding builds a different kind of reader than the analyzer and the ZXing fallback handlers now take, so the pieces no longer fit together. The binding should hand them the same reader, still set to decode only QR codes with try-harder, so that frames ML Kit misses can still be read.

Today `QrCameraBinder` creates a `MultiFormatReader`, sets two hints on it with `setHints`, and passes it into `QrAnalyzerState`. That class now takes a `K4.f_2` reader. So do `BarcodeResultHandler` and `AnalysisFailureListener`, which pass it to `QrScannerKt.decodeFrame` when ML Kit finds nothing or fails. The binder is the one place still creating the old type.

I could keep `MultiFormatReader` and convert it inside the analyzer state. But the whole fallback chain is typed on `K4.f_2`, so the simpler fix is to build that type here. On `K4.f_2`, `d` takes the hints map, and I read it as the hint setter; I still need to confirm that.

The hints themselves stay the same: QR_CODE as the only possible format, and TRY_HARDER set to true. They are applied once, before `imageAnalysis.D` attaches the analyzer. One reader then serves every frame of the binding. The `MultiFormatReader` import becomes unused and goes.

A test should pin down three things:
- A frame with a QR code that ML Kit does not return is still decoded through the fallback.
- Only the first code reaches `onBarcodes`, because the shared `analyzed` flag gates it.
- Frames after that are just closed.